The device-size helper behind the font sizing in the drawer content and elsewhere has a cryptic name, isDevicetypeTab21, that says nothing about what it checks. Readers must open its definition to learn it means a large tablet. Give it a self-explanatory name so call sites read clearly, with no change in behaviour.

In drawercontentThemefive, the item name text, the badge text and the rightaboveBox text all pick font sizes through a ladder: on a tab device, a large tablet gets 21 or 10 sp and other tablets 19 or 8 sp, and phones get 16 or 6 sp. The large-tablet test is the extension isDevicetypeTab21, which checks smallestScreenWidthDp >= 720. Its doc comment already says "A large tablet", so I rename it isLargeTablet. The body and the 720 dp threshold stay as they are, which keeps the rename purely cosmetic. I update all three call sites here. The same cleanup renames rateview11 to rateViewDelay, including the comment that mentions it.

Other files that call the old name must move too, or the build fails. I still need to search the project for any remaining isDevicetypeTab21 references. A test is hardly needed beyond compilation. A check that the size sits at 21 sp at a smallest width of 720 and at 19 sp at 719 would pin down the unchanged threshold.